The adapter behind the conversation list still calls the fragment through short, unclear accessors and refers to a fragment field and a time-formatting helper by names the fragment is moving away from. The fragment now uses the standard Android lifecycle and accessor names and keeps the configured server email address under a clearer name, so the adapter no longer matches it. Each row should bind exactly as it does today: name, photo, draft flag, sent badge, last message and time. The code should read in plain Android terms so it builds and can be maintained.

For each row, the adapter binds a thread. It reads `contact_number` from the cursor and looks the contact up by number. It shows the lookup name, or the raw number if there is none. It turns the draft flag and sent badge on or off from `SmsDatabase`. It loads a contact photo and falls back to `default_contact_photo` if there is none. Finally it fills body and time from `getLastMessage`. All of this goes through the fragment. The context comes from `fragment.k()`, resources from `fragment.l()`, the account key from `fragment.account`, and the time string from the static `ConversationListFragment.formatTime`.

`ConversationListFragment` is being moved onto the standard names. Its view creation becomes `onCreateView`, its resume hook becomes `onResume`, and it calls `getActivity()`, `getString` and `R.*` ids directly. It keeps the value of `server_email_address` in a field called `serverEmail`, and that value is used for every stored-message and thread query. So the adapter has to follow. I'll use `getActivity()` where it used `k()` and `getResources()` where it used `l()`. I'll pass `serverEmail` to `getDraft`, `hasSentMessages` and `getLastMessage`, and call `formatTimestamp` for the time. I still need to confirm that the fragment actually exposes `formatTimestamp` with the same long-to-string signature, that `serverEmail` can be reached from this same-package adapter, and that it holds the value `account` used to hold. That is probably the case, because the fragment comment says this value drives every message and thread query.

I could add small wrapper methods on the fragment that keep the old names alive. That would only preserve names nobody can read. The standard `Fragment` accessors already give me the context and resources. So I'll change the call sites directly and leave the fragment's interface plain.

Behavior must not change. The `View.VISIBLE`/`View.GONE` values 0 and 8 stay as they are. The photo try/catch still swallows a non-numeric contact id and falls back to the default photo. An empty last-message list still leaves body and time as the recycled view last had them. The constructor still gets the layout inflater through `getSystemService("layout_inflater")`, now on the activity. One thing to keep in mind: `getActivity()` can be null if a bind runs after the fragment detaches. The old accessor carried the same exposure, so I am not adding a guard here. But the fragment drops its adapter in `onPause`, which should keep binds from arriving while it is detached.

Other places need to move in step. Every caller of the fragment's old accessors and old field name has to be updated. That includes other adapters, and probably the conversation screen, which is also switching to `lookupContactByNumber` and named `ActionBar` calls. A search for `.account`, `formatTime(` and the single-letter accessors across the package should catch whatever remains.

First, the project has to compile with no remaining references to the old names. A test should then bind a row against a cursor and check four things. A saved draft must make the flag visible, and an empty draft must hide it. Sent messages must show the badge. The time text must equal what the fragment's timestamp formatter returns for the stored Long. A contact without a photo, and a number with no contact, should both end up showing the default photo.